MarkerPageCollector's page-handling code uses cryptic parameter names (`r` in collectPage and `p1` in invoke), which makes the page-collection logic hard to read and review. Give these parameters descriptive names with no change in behaviour.

Today collectPage takes a parameter called `r`. It appends it to `results` when both are non-null and the list is non-empty. It decrements `pendingCount` and marks `incomplete` when the page is null, then acts once `pendingCount` drops to zero or below. The `invoke` override receives `p1`, casts it to a nullable list and forwards it to collectPage. Neither name tells a reader that the value is one page of marker results. I'll rename both to `page`, which matches the method name.

This is a pure rename. Every condition, the decrement, the incomplete flag and the cast stay as they are. Renaming an override's parameter in Kotlin can produce a warning about a name that differs from the supertype's, and it matters if callers use named arguments. Someone still needs to check whether the interface being implemented declares a different parameter name and whether any callers pass `p1` or `r` by name. Existing tests should pass unchanged. If there are none, one could check that a null page still sets `incomplete` and that a non-empty page is appended.